This fragment, which shows resource lists, free-item groups and tabs, no longer builds. The shared play-source tracker event and the load timer now give the source path and the elapsed time under new accessor names, and the fragment still calls the old ones. Other screens have the same problem. I want the fragment to compile against the current tracking and timing APIs. The list-show, free-item, tab and content-select traces and the APM success and failure reports must carry the same data as before. Dashboards and load-time metrics depend on these values, so nothing may shift.

Today the fragment reads the trace source in many places through getPlaySourceTrackerEvent().getSource(). It passes that value to AutoTraceUtils.traceListShow when a resource group or response list is not empty, and to traceFreeItemShow and traceFreeItemTab on the "LONG_AUDIO_FREE_ITEM" tab and when a group tab is selected. It also goes into traceContentSelect("听书", …) and the item-click trace beside it. For APM, the fragment stops loadTimer and passes loadTimer.getDuration() to ApmStatistics.reportFailure in the error branch. It passes the same value to ApmStatistics.reportResult after the first load and after a load-more.

These calls no longer match the shared classes. The tracker event now exposes the path as getSourcePath(), and the timer exposes elapsed time as getCostTime(). The sibling callers are moving the same way. TabConfigManager switches its apmTracker reports to getCostTime(). VoiceBookMineFragment and Ktv2Fragment switch their getSource() calls to getSourcePath(). SongDownloadHelper2 used getPath() and now uses getSourcePath() too. Probably the old getSource and getPath accessors were folded into one name, and getDuration was renamed.

I could keep the old names alive with small forwarding methods on the event and timer classes. That would leave two names for one value, and the rest of the codebase is already moving to a single name. So in this file I replace every call in place: each getSource() becomes getSourcePath(), and each getDuration() becomes getCostTime(). The arguments around them stay exactly as they are. The resource-type mapping, currentTabName, targetGroup.name, homeTabId, statCode, and the "8" and error fields in reportFailure are all untouched. The loadTimer.stop() call before reportFailure stays where it is.

The real risk is meaning, not syntax. I still need to check that getSourcePath() returns the same string the old getSource() did. If it now returns a longer or differently joined path, every traceListShow and traceFreeItemTab event from this screen changes shape, and any report keyed on the old value breaks. Callers elsewhere append "/最近", "/订阅" or "/下载" to this value, which suggests it is a slash-separated path. I should confirm that before shipping. In the same way, getCostTime() must use the same unit as getDuration(). It must also be valid once stop() has run, because reportResult is called without an explicit stop just before it in these methods. Whether the timer was stopped earlier on those paths is something I should check.

Other callers across the project still need the same treatment, beyond those already named. A project-wide search for getSource(), getPath() on the tracker event, and getDuration() on the APM timer should find the rest. That includes inner classes and lambdas in this fragment, such as the tab click listener that calls onGroupTabSelected, which then emits traceFreeItemTab. I'll leave the unrelated renames in the same batch to the files they belong to: showVipTip, the EventBus registration guard, and the KTV score preference.

The first test is a clean compile of the whole module. Beyond that, a test should check what the trace and APM calls actually receive. With a stubbed tracker event, loading a non-empty page should make traceListShow receive the event's source path. Selecting a free-item group tab should make traceFreeItemTab receive that path plus the group name. A failed request should make reportFailure receive the timer's cost time along with homeTabId. A successful first page and a load-more should each make reportResult receive the cost time and the status code.